The Insert > Hyperlink dialog cannot be used at the moment. Its setup code does not agree with the current spreadsheet model. It uses the wrong type for the active cell's formula, and it reads hyperlink fields that no longer exist under those names. The Insert menu is now being wired up, and Hyperlink should open this dialog. When the selection meets an existing hyperlink, the File and Location fields should be filled with that link's values, shown as empty text when unset. That way, editing a link shows what Apply will actually change.

Right now `showDialog` takes the active cell's `formula` and treats it as a `Sheet`. It then reads `dirtyRange` and `dataRanges` from it, which are `Formula` members. It reads `type` on each entry, and `file` and `location` on the matched `Hyperlink`. `HypLinkApplyListener` writes the same objects through `kind`, `address` and `subAddress`, and the `Formula` there holds `dirtyRange` and `dataRanges`. So the dialog is out of step with the model and with the listener that saves its result. The search loop also calls `Evaluator.containsRange`, which is still private, so the dialog cannot reach it.

I will fix the dialog to use the model's real names. I will not add alias fields to `Hyperlink`. Aliases would give two copies of the same data, and the dialog could then show values the apply listener never wrote or read. So `formula` becomes a `Formula`, the kind check reads `kind == 1`, and the prefills read `address` and `subAddress`. The null-to-empty-string handling stays as it is. `containsRange` loses `private` so the dialog can call it. The menu dispatch in `Evaluator` needs a case for 0x151 that opens this dialog when `Global.sUndoIndex >= 0`.

Edge cases: entries whose `kind` is not 1 are skipped. When no entry's range intersects the probe (with the intersection passing `containsRange(probe, scratch)`), `index` ends at -1 and both text fields stay empty. An entry with only one of address or subAddress set should fill just that field. A test should cover several cases. A selection over a kind-1 link should prefill both fields. A kind-1 link with a null `address` or `subAddress` should leave that field empty. A selection over nothing should give empty fields. Opening the dialog again after Apply should show exactly the values `HypLinkApplyListener` stored.